The renlano list screen talks to its view model through names of its own: a snapshot getter, a request id getter that hands back a value to be converted, an "is loading" check, a last-page getter, and separate loading, toast, page and error streams. The other merchant screens are moving to one shared view model API, and this screen has to follow so it keeps compiling and behaving the same. The screen must still restore its kept result after recreation without fetching page 1 again, refuse load-more while its own request runs, and ignore stale or unrelated results and errors.

Today the activity reads its state through getSnapshot, getRequestId, isLoading and getLastPage, and observes getLoadingState, getToastMessage, getPageResult and getRequestError. In setup it takes the snapshot, takes the request id back from the view model so a reply still in flight for the previous instance matches, applies the snapshot, and starts a first load only when there is neither a snapshot nor a running request. The same snapshot is read again in handleListError to decide whether load-more stays on, and the "is loading" check gates loadPage.

The reason to change is that the view model side is being unified across screens. The follow list, the merchant detail and the merchant list fragment are all moving to a common shape: uiEvents and messages as shared streams, getErrorEvents and getUidEvents as shared event getters, per-list getters for page events, and per-list peek and has-request calls. This screen uses the same view model family, so its old accessors go away and I have to move it onto the renlano-specific members: peekRenlanoResult for the snapshot, peekRenlanoRequestId for the id, peekRenlanoPage for the last page, hasRenlanoRequest for the running check, requestRenlanoList to start a request, and getRenlanoListEvents for page replies.

I could keep thin wrappers with the old names in the view model and leave the activity alone, but that keeps two vocabularies alive and hides which list a call refers to. With a shared view model, a generic isLoading is also ambiguous: it could be true because of a follow request or another list, which would wrongly refuse a load-more here or skip the first load after recreation. Asking specifically whether a renlano request is pending says what the screen actually needs. The request id getter should hand back a value that can be assigned directly, so the toLong conversion disappears; the fallback to the current requestId when nothing is stored stays.

Because the error stream is now shared with other lists and actions, the existing guard in handleListError matters more: it drops errors that are null, whose type is not "renlano_list", or whose requestId is not the current one. I keep that check as is. The page observer likewise still drops replies whose requestId differs or whose page the pager refuses to advance to, and pager.reset before each request still lets a page-1 refresh be accepted after a later page. The uiEvents observer still reads status with SHOW and DISMISS, and the message observer still toasts text; I should confirm the shared streams carry those same fields for this screen, since the follow list reads state and message instead. This screen keeps the h helper for observing, whose exact semantics are unclear but which it already uses.

Beyond this file, the view model has to expose the renlano members, and the other screens move to their own counterparts in the same change. Anything else still calling the removed names probably needs a look too.

A test should pin down that after recreation with a kept result no page-1 request is made, and that with a renlano request pending and no result none is made either; that load-more is refused and both refresh indicators finish as failed while a renlano request runs, but page 1 still goes through; that a pending follow or other list request does not block these; that replies and errors with a stale request id or a different type are ignored; and that load-more after an error reflects whether the kept result has fewer items than its total.